The account-settings screen stores and edits the saved-account list in the "myPref" and "contactPref" preferences, and that code is hard to read. It uses names like mySharePre, temp, tempAcc and the misspelled titlBar, and it passes a bare 0 as the preferences mode. I'd like this cleaned up with clear, consistent names and the mode stated explicitly. Nothing else should change: what gets stored, removed or shown, and how accounts are switched or logged out, must stay the same. That way later fixes to the account-list handling are easier to review.

This activity opens the "myPref" preferences in five places. They are saveLoginSettings, removeStoredAccount, the account-list builder, and the two logout paths. In each place the handle is called mySharePre and the mode is passed as a literal 0. "contactPref" is opened the same way. Inside the two routines that prune the stored list, the split "addedAccount" value is called temp and the decoded entry is called tempAcc. The list builder reuses temp for the decoded fields, so temp means different things in neighbouring methods. In renderGui the title view is titlBar. None of this is a bug, but it makes the string handling around "addedAccount" harder to follow than it should be.

The naming I'm settling on follows the data. "addedAccount" is a semicolon-joined list of Base64 entries, and each entry decodes to a name and a full name joined by a semicolon. So the outer array becomes entries and the decoded pair becomes fields, in all three places that parse it. That lets a reader compare saveLoginSettings and removeStoredAccount directly and see that they run the same loop. The loop matches on fields[0], removes at most one entry with ArrayUtils.remove and then breaks. The preferences handle becomes prefs everywhere, and titlBar becomes titleBar.

For the mode, I'll pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the file mode is unchanged, and the intent becomes readable. It needs an import of android.content.Context. I'm not pulling the duplicated prune loop into a shared helper, even though the two copies invite it. The two callers differ after the loop: saveLoginSettings prepends the current account's encoded entry and appends the rest only when entries is non-empty, while removeStoredAccount just rejoins. Merging them would be a behavioural refactor, and I want this pass to be purely a rename so it is easy to verify.

The things to watch are collisions. In the list builder the loop variable is already named account, so fields is a new name there. I need to confirm that no field or other local in these methods is already called prefs, entries or fields. If one were, a rename could silently shadow it or fail to compile. I also have to make sure every use in each method is renamed together. That covers the later checks such as entries.length > 0, the StringUtils.join calls, the rememberPass read and both editor creations, so nothing still points at the old name. The existing comments about autoLogin defaulting to true, at most one entry being removed, and clear() wiping every key still describe the code as it stands and can stay.

Nothing else in the project should need to change. The preference file names and keys stay the same: "myPref", "contactPref", "addedAccount", "autoLogin", "rememberPass", "login_password" and "lastEmail". The view IDs stay the same too. Whether other classes read these preferences with the same mode is worth a glance, but that is unaffected either way.

A test should pin down that behaviour is identical to today. Saving a login when "addedAccount" holds several entries, one of them matching the new user, should leave the same joined string as before. The current account's entry should come first, and only the first match should be dropped. removeStoredAccount should remove exactly one matching entry and keep entries that don't decode to two fields. The account list should still show name and full name from fields[0] and fields[1], and the title text should still switch between the version and accounts strings depending on cmd.